SpeedSubscriber still builds against app.rx.RxObserver and app.rx.disposables.Disposable. The rest of the project is moving to the standard RxJava 2 types under io.reactivex, so this class no longer fits the presenters that subscribe it. It needs to use the same observer and disposable types as everything else.

SpeedSubscriber implements app.rx.RxObserver, keeps an app.rx.disposables.Disposable in a public field, and takes the loaded SportSpeed rows, numbers them and passes them to the fragment's speed adapter. Sibling observers such as RemindObserver, AlarmListObserver and the weather observers are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. Presenters such as SportMainPresenterImpl and TrackMapPresenter now subscribe through Observable.create and Schedulers.io(). A subscriber that still implements the old interface would not match that subscribe call. I keep the raw Observer, not a typed Observer<List<...>>, because the siblings stay raw and the onNext(Object) casts can stay as they are.

The class body should only need its imports and the implements clause changed, provided the RxJava 2 method signatures (onSubscribe, onNext, onError, onComplete) line up with the current overrides. I still need to confirm that the override names match, for example onComplete against any other spelling. I also need to check that SportDetailPresenter subscribes it through io.reactivex, and that the old app.rx package has no other users left. A test should subscribe it to an Observable that emits a list and check that the adapter gets the numbered entries and that the disposable is captured.